The move-event handler in the `event` listener catches every exception and discards it silently. When WorldGuard is missing, a region lookup fails, or a config value is absent, nothing appears in the console. The failure should be logged so server owners and developers can diagnose it. The move itself should still go ahead.

Today the handler loads a YamlConfiguration, casts the "WorldGuard" plugin to WorldGuardPlugin, and walks the applicable regions at the player's location. All of this sits inside a try block whose catch(Exception) is empty, so any failure leaves no trace. A null plugin, a failed cast, a missing world or region manager, or a bad config entry is simply swallowed. To an admin it looks like the region rules just don't apply. The comment above the block also says such exceptions are "dropped", which is accurate but is the very thing that needs to change.

The smallest fix is to call printStackTrace on the caught exception. That keeps the current behaviour of letting the move proceed and adds no new dependencies. Routing the error through the plugin logger would be neater, but it needs a plugin reference that this listener may not have, so that probably needs a check first. The comment must be updated to say "printed". One downside is that a persistent fault will spam the console on every player move. I accept that for now, because that noise is exactly what makes the fault visible. A test should confirm that a missing WorldGuard produces a stack trace and that the event still goes ahead.